The mouse handling in HListGroup branches on bare numbers (-1, -2, -3, -6) returned by the look's hit test, so it is unclear what each case means. It should use the named hit-test codes instead, so the logic reads correctly and stays in step with the look.

The switch on the result of ((HListGroupLook) look).hitTest(this, e.getPoint()) compares against literal values. The comments show what each one means: -1 is an item hit, -2 scrolls one item up, -3 scrolls one item down, and -6 is ignored. Nothing in the code ties those numbers to the look that produces them. HAdjustableLook already declares ADJUST_NONE, ADJUST_BUTTON_LESS, ADJUST_BUTTON_MORE and ADJUST_THUMB for these results. I will reference those constants directly rather than add private copies in this class, which would just be another place to drift.

The one thing to verify is that each constant equals the literal it replaces. If ADJUST_NONE is not -1, or ADJUST_THUMB is not -6, swapping names would quietly change which branch runs. Each constant also has to be a compile-time constant, because case labels need one. The branch bodies stay as they are. A test should click an item, the less button and the more button and check that the selected item and the scroll position come out the same as before.